The `showMyResume` callback in `ResumeDetailActivity` names its `MyResumeDetailsBean` parameter `obj`. That tells a reader nothing about what it holds. Give it a name that says it is the resume being displayed, so the method is easier to read and maintain. Behaviour must not change.

`showMyResume` takes a `MyResumeDetailsBean` called `obj`. It uses it to fill `personalResult` and show the personal info, then fills `educationList`, `projectList` and `workList` and, if the work list is non-empty, shows the first work entry's company. `obj` is a generic placeholder. Naming it `resume` makes every getter call read naturally, as in `resume.getUserDetailWorkResultList()`.

This is a pure rename inside one method. The parameter is local, so callers and the presenter interface are unaffected. Java interfaces don't bind parameter names, so the `@Override` still matches. I update every use in the body, and this probably covers all of them, but I'll check that nothing later in the method still refers to `obj`. No logic changes, so the empty-list handling and the existing comments stay as they are. No new test is needed; the existing behaviour, including keeping the previous company text when there are no work entries, should pass as before.